Several services on the session manager are exposed under names that have nothing to do with what they are. The error manager is called `adsService`, and the authentication data service is called `accountApi`. Correct names exist only as alias getters that point at the misleading ones. Code that reads `sessionManager.adsService.addError(...)` is confusing to maintain and easy to misuse. The services should be reachable under names that match their types, without the misleading duplicates, and existing behaviour, including error reporting at app start, must stay unchanged.

At startup, the application launches a coroutine on `Dispatchers.IO`. It reads the user state and account lines through `sessionManager.accountApi` and posts failures through `sessionManager.adsService.addError`. These failures are `AuthorizedLineFailure` for no lines or a failed resolution, `GenericFailure` for missing permissions, and `RestrictedModeFailure`. The injector interface declares the members under these unrelated names, and properties such as `errorManager`, `searchRepository` and `settingsProvider` are only getters that forward to them. The cause is purely naming: the misleading names are the primary members and the real names are secondary.

Renaming the primary members in `Gen8Injector` and `AbstractGen8Injector` is better than adding yet more aliases. The sensible names then become the single source of truth and the forwarding getters can go. `AbstractGen8Injector` already had its own `authenticationDataService` getter, and that one has to go too, because the property it forwarded to now carries its name. `upvrRecordFactory` becomes an override. Some aliases stay, such as `userRepository` and `accountSessionManager`, and they can now forward to `authenticationDataService`. In this file the change is mechanical. The ordering comments still hold: the reminder is marked shown before `GenericFailure` is posted, the restricted-mode choice is recorded before posting, and the early return on empty lines stays. So semantics do not change.

Every caller of the old names has to move, including the Robolectric tests `DisconnectTest` and `LoginActivityTest` that call `login` and `getUserState`. Other callers probably exist and still need a sweep with the compiler. The tests should keep pinning down the behaviour: after login the user state holds the login, after disconnect it is null, and a failed login leaves no session.